Each login attempt on the login screen (third-party, password or phone-code) wipes the previous session first. As a side effect it also jumps the user back to the splash screen mid-login. That jump shouldn't happen: the old session should be cleared while the user stays on the login flow.

Right now the three login paths in LoginVm (the third-party login with uid and unionId, password login, and codeLogin) all call YhApplication.logout() before building the request. That call does two jobs. It empties the user, the token, the "userInfo2" MMKV store and the RongIM login, and then it calls SplashActivity.startAction. The clearing is what the login screens want, because the old identity must be gone whether or not the new request succeeds. The splash navigation is only right for a real logout, and here it throws the user off the login screen.

I'll move the clearing part of logout() into a separate YhApplication.clearLogin(). logout() keeps its behaviour by calling clearLogin() and then starting the splash screen. The login paths switch to clearLogin(). I'm not adding a flag parameter to logout(), because two plain names read more clearly at the call sites. Other callers of logout() probably still want the splash screen and need no change, though it's worth a quick search for other login-style callers. A test should check two things. A login attempt clears the user, token and store but never launches the splash screen, and logout() still does both.